Custom views read their XML attributes by hard-coded position, such as "0 is matchHeight, 1 is ratio". That breaks silently if the declare-styleable order changes or an attribute is added. Each view should read each attribute by its own identity. Then the attribute order in the styleable definitions no longer matters.

In AspectRatioImageView the init block calls obtainStyledAttributes with the AspectRatioImageView styleable. It then reads the ratio with getFloat(1, 1f) and matchHeight with getBoolean(0, false). A KDoc comment records that mapping. The indices depend on the order the build tooling assigns to attributes inside the styleable. If someone adds an attribute or the order shifts, ratio and matchHeight quietly read the wrong slot, and nothing fails at compile time. The same pattern appears in RatingBarForPurchases, AspectRatioFrameLayout and BottomNavigationMenu.

The generated R.styleable.AspectRatioImageView_ariv_ratio and AspectRatioImageView_ariv_match_height constants are the index for each attribute. Using them keeps the lookup correct whatever the order. I'm dropping the AttributeStyleables import alias in favour of plain R, so both the array and the index constants come from one place. The index comment no longer helps, so I'm cutting it down to the defaults: square, height follows width. The defaults stay 1f and false. A test should inflate each view with only one attribute set and check that the right field picks it up while the other keeps its default.